After a configuration change such as a screen rotation, the bike purchase screen loses or misreports the bikes that were already confirmed. The restored confirmation should survive GUI setup and show up again in the footer, so users don't lose their selection mid-purchase.

Today onCreate reads the confirmed bikes from savedInstanceState directly into confirmedBikes, then calls setupGui(savedState). setupGui probably initializes or resets confirmedBikes and the footer from the bikes-init state. If so, the restored value is either overwritten or never reflected in the footer. The order is the cause: the restore happens before the GUI setup that clobbers it.

The fix is to keep the parcelable in a local, run setupGui first, and then assign it to confirmedBikes and call refreshFooter(). That is less invasive than threading the confirmed bikes into setupGui or adding a guard inside it. When savedInstanceState is null, for a fresh start, the behavior stays exactly as it is; when nothing was saved under BK_CONFIRMED_BIKES, confirmedBikes is no longer set to null before setupGui. pendingSet is still restored before setupGui, and the comment says the initial request is skipped when state was restored, which still needs a look to confirm it doesn't depend on confirmedBikes. A test should rotate after confirming bikes and assert that confirmedBikes and the footer text match the pre-rotation state.